The cursor-reading code in ExpenseTypesQuery is hard to follow. The cursor is called `query`, and the column positions are `columnIndexOrThrow` and `columnIndexOrThrow2`. A reader has to trace each call back to work out which number holds "id" and which holds "title". I want the names in this method, and in the other Room query classes built the same way, to say what they hold. Behaviour must not change.

ExpenseTypesQuery.call() opens a Cursor through DBUtil.query and looks up the "id" and "title" columns by name once, before the loop. It builds an ArrayList sized to getCount() and fills it with one ExpenseTypes per row. It closes the cursor in a finally block. The logic is fine. The problem is naming: `query` is the Cursor, not a query, and the numbered index variables hide which column each one points at. I'll rename the cursor to `cursor` and the indices to `idIndex` and `titleIndex`.

This is a local rename only. Every use of each variable has to change together, including the close() in the finally block, or the method won't compile. I'm keeping the call order, the lookup-or-throw behaviour, the list sizing and the existing comments. I'm not touching the raw ArrayList type either. It's slightly untidy, but changing it is a separate concern. The other query classes and ReceiptParticularDaoImpl get the same naming so they stay consistent. A test that maps an empty table and a two-row table into ExpenseTypes should pass unchanged before and after.